When an item has no play count, the special details list shows the player-count label followed by the literal text "null". It should show "0" in that case, so users see a sensible number rather than an internal placeholder.

Right now playfrequencyStr is built by concatenating the localized R.string.player_number label with item.getPlayTotal(). When that value is null, Java string concatenation turns it into the word "null", and the span starting at index 5 then colors that word. The fix is to substitute "0" when getPlayTotal() returns null and otherwise keep the value as is. Handling it at the point where the string is built keeps the change local. I am not changing the item model or its getter, because other callers may rely on null meaning "unknown". I also update the nearby comment so it no longer describes the "null" text.

The hard-coded span start of 5 stays as it is. It still assumes a five-character label, and a combined string shorter than five characters would still make setSpan throw. The score span starting at index 3 is also unchanged. A test should check that a null play total gives the label followed by "0", and that a non-null value is shown exactly as before.